This chart-based statistics screen gets its report and post-back callback interfaces from a package named simply `a`, which tells readers nothing. Those interfaces are moving to a package whose name says what it holds. This screen must follow the move so it still builds and behaves the same.

Right now the file imports `PostBackListener` and `ReportView` from `com.ixrirex.soakit.migrateapp.a`. The meaning of that package name is unclear. The same cleanup is happening elsewhere: `CompanyTaskStatictisListAct` swaps `a_2`, `b_2` and `c_2` for `CommonAdapter`, `MultiItemTypeAdapter` and `ViewHolder`. This file only needs its two imports pointed at `com.ixrirex.soakit.migrateapp.callback`. The body refers to both types by simple name, so nothing else here should need to change. Keeping the old package around as an alias would leave two names for one interface, so I'm retargeting the imports rather than doing that.

One thing needs a closer look. Another file in this set imports a `PostBackListener` from `migrateapp.listener`. If two interfaces with that name exist, anything that passes a listener between that code and this screen has to agree on which one it uses, or it won't compile. A build of the whole project is the real check, and it should show that no imports of the old `a` package remain. The screen's runtime behaviour should stay the same.